The app crashes when a subscriber has warranty records but no IDU information and the user opens the warranty status dialog in the pack details screen. The dialog should still open and show the warranty list, leaving the VC number empty instead of crashing.

When the warranty list response has at least one result, PackDetailsFragment builds a Dialog, and both its title and the txt_status label call subscriberDetails.getResult().getIDU().getVCNo(). If getIDU() returns null, which probably happens for subscribers without an IDU record, the first getVCNo() call throws a NullPointerException. That takes down the whole dialog, even though the warranty rows don't depend on the VC number at all.

I'll read the VC number once into a local vcNo, falling back to an empty string when getIDU() is null, and use it in both strings. This removes the duplicated chain and the crash. I'm not guarding getResult() itself, because these lines don't show whether it can be null. That still needs a look elsewhere. A test should cover a subscriber with a null IDU and check that the dialog shows "Warranty Status : ()" and "(VC No. :-)". With an IDU present, both texts should be unchanged.